The gift wall job test, like several other Robolectric job tests, waits fixed amounts of time after opening the profile and after opening the gift wall. These guesses make the tests flaky when loading takes longer, and wasteful when it is fast. The tests should wait exactly until the screen is ready, then go on.

Right now the test opens DetailsActivity for the host and sleeps for ShowApp.idle(3_000) before it clicks tv_gift_click. After GiftTabActivity starts, it sleeps for idle(1_500) before it reads the GiftSummaryAdapter data. Neither pause checks anything. If the profile has not bound its click listener yet, the click does nothing. If the summary request has not returned, the gift list is empty and the assertions fail for the wrong reason. PushJobTest already has a private polling helper, waitFor. I'd rather use one shared ShowApp.waitUntil everywhere than copy that helper into each test, and the push test can drop its own copy.

For readiness I check what the next step actually needs. The gift row is ready when tv_gift_click hasOnClickListeners, and the wall is ready when the adapter's getData() is non-empty. The condition looks up the adapter again on every poll, because the list may not be attached yet. The timeout should fail loudly rather than hang. After the wait, the existing assertions still check the gift contents.